The repair-report tests for the create form currently stop short of checking what matters. Picking a room only prints the form's text to the console. It never confirms that the room's owner becomes the reporter. The inspection-report test never picks a repair standard, so it does not check that the standard is saved with the order. It also does not check that the new report shows up where the inspector would look for it. The tests should assert these outcomes so that regressions in owner lookup, standard saving and the inspection list get caught.

Right now `reportForAHouse` picks building, unit and room with `pickFirst` and then prints "FORM" plus the form's texts and the latest toast. That is leftover debugging. It asserts nothing about the room. Picking a room on this form seems to bring up a dialog offering the room's owner, and unless something presses a button there, the reporter field `tvRoomUser` is probably never filled. The eagle-eye report test near the end repeats the same three `pickFirst` calls, so it has the same gap.

My plan is a small `pickRoom(Activity)` helper. It picks the first room and then presses `DialogInterface.BUTTON_NEGATIVE` through `Staff.press`. From how the form behaves, that button appears to be the 确定 that accepts the owner. The button choice looks odd, so the helper's comment will say which button it is and why. With the helper in place, `reportForAHouse` can assert that `tvRoomUser` reads 王芳, the seed owner of 1栋1单元101. The owner is found from the room the form sends in encrypted form, so this assertion covers that round trip end to end. The eagle-eye test will use the helper too, so both room flows go through the same confirmation.

For `reportFromAnInspectionWithoutARoom`, I want the repair standard picked through the real screens, not put on the intent by hand. I tap `layoutRepairStandard`, take the started intent, and step through the select screen and then the choose screen. I find the row with the text 消防设施检查 using `WorkOrderTest.withText`. I walk up through its parents to the view that has a click listener, tap it, and confirm with the toolbar's right button. Then the results need to flow back through both screens.

The subtle part is passing results between screens. If I hand the `getResultIntent()` objects straight to `receiveResult`, the screens share the same Parcelable instances, which a real device never does. A shared instance could make the test pass even if the code relies on that sharing. So I will add a `delivered(Intent)` helper that writes the intent to a `Parcel`, rewinds it, recreates it through `Intent.CREATOR`, and recycles the parcel in a finally block. That makes the results behave the way the system delivers them. The select screen sends its result when I press back, so I call `onBackPressed` before passing its result to the form.

After submitting, I keep the existing checks: `isInspect` is 1 and the userName is 张伟. I add a check that the store has a `patrolMaintainPatrols` row whose `maintainId` is the new order's id and whose `patrolStandard` is 9101. I assume 9101 is the seed id behind 消防设施检查, and that needs confirming against the seed data. Then I open `InspectListActivity` with `KEY_INSPECT` set to 1. I go through its fragments, keep only the `InspectFragment` whose `KEY.INDEX` argument is 2, and read the `PullToRefreshListView` adapter. From it I collect the ids of the `RepairList.ListBean` rows. The adapter may also hold header or other rows, which is why I filter by type. The assertion puts the collected list in its message so a failure shows what was actually on the tab.

Other tests that lean on `WorkOrderTest.withText` and `Staff.press` are changing as well. Those helpers need to stay package-visible and static for this code to use them. The test should pin down three things: the owner name shown after the room pick, the saved standard link, and the new order's presence on the list's index-2 tab.